The customer-selection screens in visit routing (search mode and list mode) pass selected customers around as `VisitPlan`. That name suggests a scheduled visit plan, but these objects are really a customer together with per-visit details such as all-day and start/end times. The misleading name makes the selection flow hard to read and collides with actual visit planning. We want these screens, their presenters, the shared selection callbacks and the route-detail conversion to use one clearly named customer-visit entity, with no change in behaviour.

Today `SearchSelectCustomerPresenter` keeps a `List<VisitPlan>` of selected customers. `setSelectedCustomers` clears the list and copies the caller's elements in. `addCustomer` appends without checking for duplicates. `removeCustomer` drops the first element that is equal to the argument. After each of these the presenter shows the selected count. The same `VisitPlan` type runs through `SelectCustomerView`, both activities, `ListModeContract` and `SelectCustomerListModePresenter`. In the list-mode presenter, `addCustomer` deduplicates by customer code through `distinctBy`. The type is produced by `VisitRouteDetail.Customer.toCustomerData`, which wraps a customer-module `Customer` and sets allDay and the time strings on it. So this is a customer-visit item, and the name should say so.

I'm switching the entity to `CustomerVisitItem` in every one of these places together. A wrapper or subclass would leave two names for one concept and split the interfaces. The constructor from a customer and the setters such as `setAllDay` and `setStartTime` stay the same. `getCustomerCode` also has to stay, because the list-mode dedup depends on it. Equality semantics should probably stay as they are, since both presenters' `remove` calls match by equals. I still need to check the remaining users of the old class, such as the selection fragments, the map-mode activity and the selected-list activity, and any Parcelable or serialized forms. The new `LocalVisitView` already speaks in the new type.

Tests should pin the unchanged behaviour. In the search presenter, setting the selection copies the list, so later changes to the caller's list don't affect it. Adding the same item twice counts it twice. Removing an absent item leaves the count unchanged. In list mode, adding an item whose customer code is already selected keeps the count the same.